The Kotlin callers of the history video player widget still use Java-style setter calls such as setPlay(false) and setChannel(...). Other lines in the same code already use property syntax, for example isVideoPlay = true. Callers should read consistently and idiomatically, with no change to how playback toggles.

In ToggleVideoPlayLambda, the resume branch calls setChannel with the device channel, lastFileId, lastStartTime and 0, then calls setPlay(false). The pause branch stops the IPC thread, then calls setPlay(false) and sets isVideoPlay to false. The lambda already assigns isVideoPlay as a property, so the style is mixed. I'm rewriting setPlay(false) as play = false. The same rewrite applies across the SD, SD-full, cloud and cloud-full listeners and HistoryFragment, so the pattern matches everywhere. The order of calls must stay the same. In particular, stopThread has to run before the flags change.

Single-argument setters map cleanly onto property assignment. setChannel and setResp are different because they take several arguments, and a plain assignment carries only one value. Those call sites need a careful look and a compile check before they take the property form. Whatever form they end up in, a test should confirm that toggling still passes the same four channel arguments, swaps the play and pause icons, and turns audio off when pausing.